The course main screen still reacts to its course-selector popup through the older selection-callback interface. The other popup users are being moved onto one shared popup-menu callback, and this screen is being moved with them. Choosing a course from the title-bar selector should keep working exactly as it does now, so the shared popup code sees a single listener contract and no leftover interface remains.

VCTabCourseMain implements OnSelectionListener and receives picks in onItemSelected(SelectionSource, int, Object). That handler casts the data to a CourseItem and closes courseSelectorPopup. The same consolidation is happening elsewhere. For example, ContactListFragment drops its action-item click listener for PopupMenuListener and handles taps in onItemClick(PopupMenuWidget<?>, int, Object). So this activity has to switch to PopupMenuListener too, and rename its callback to onItemClick with a PopupMenuWidget<?> source. The body, meaning the cast, the close and whatever follows, stays as it is.

I'm keeping the method final and leaving the logic alone. That keeps the job to a signature swap and avoids behaviour drift. I still need to check where courseSelectorPopup is declared and created. It probably has to become a PopupMenuWidget built with this activity as its listener, or the new callback never fires. I also need to confirm the old selection types have no remaining users before they go. A manual check should confirm that picking a course still closes the popup and loads that course's tabs.